The default health-cards repository no longer matches the repository interface it claims to implement. It still exposes the old encrypted-credential, IPS-summary and SHL-summary queries, keyed by the older credential type. Meanwhile the interface and the SHL UI use case now expect getHealthCards, getHealthCardsByIdentifiers, getHealthCardsByTypes, getHealthCard, getHealthCardIds and the delete operations. As things stand the repository does not build against its contract, and the SHL screens cannot load, filter or delete cards. It needs to implement the current interface with concrete result types so wallet and SHL features work again.

Right now DefaultHealthCardsDataSourceRepository overrides methods the interface no longer declares. These are getEncryptedVerifiableCredentials, getEncryptedIPSSummaries, getEncryptedVerifiableCredentialsWithTypes, getSHLCardSummaryIDsWithTypes and the two ID-map flows. All of them pass the work to a DataGroupReader that takes the user identifier as an extra argument. The credential cache holds SMARTHealthCardVerifiableCredential values, and LRUCache is declared with two type parameters. The interface is moving from Any? results to concrete lists, pairs and identifiers. The SHL use case calls getHealthCard, getHealthCardsByIdentifiers, getHealthCardsByTypes and saveShlIdentifiers, so the class has to be rebuilt around those names.

The core new piece is getHealthCard. It has to return the stored EncryptedSHL together with the decoded SHLBundle. I plan to inject an SHLDao and fetch the data proxy joined with the encrypted SHL for the user's read data group. It returns null when there is no such row. I then unwrap the data key with the read group's private keyset as a HybridDecrypt, using the proxy digest as context info. Next I build an Aead from that cleartext keyset and decrypt the SHL payload with the SHL digest as associated data. Finally I decode the JSON as an SHLBundle. I could keep going through the reader, as getSHLCardSummary does today, but it has no method that returns the raw bundle. The use case needs the record and the bundle together. getSHLCardSummary then becomes a thin wrapper over getHealthCard. It builds the summary from the bundle's expiresDate and the record's issuedTime, matching the use case.

For the other queries I map onto the DAOs. getHealthCardsByIdentifiers goes straight to shlDao.getEncryptedShls. getHealthCardsByTypes and the SHL id listing read the first emission of the DAO flows and parse the strings into identifiers. getHealthCards parses the incoming strings and asks the reader for those credentials. getHealthCardIds takes the first value of the reader's credential-identifier flow. Deletion needs a new deleteCredentials query on VerifiableCredentialDao, scoped by user id. According to the DAO comment, proxies follow through the foreign-key cascade. deleteHealthCard and deleteAllHealthCards both go through deleteHealthCards.

There are edge cases. deleteHealthCards must evict the deleted ids from the credential cache, or a later getVerifiableCredential would still serve a removed card from memory. How Identifier.parse handles a malformed string still needs a look, because a bad id probably throws rather than being skipped. Taking first() on Room flows gives a snapshot, which is what these suspend functions promise. Null summaries are still never cached, so a missing SHL is looked up again each time. saveShlIdentifiers just warms the summary cache for each id. getAllHealthCards is the one unscoped call in the interface, and here it only flushes the caches.

Other work follows from this. LRUCache now takes a single value type, so the three caches and their get calls change shape. The credential type becomes VerifiableCredentialJWT, fetched via getVerifiableCredentialJwt without the user argument. getSHLInfoOrCached, flushCache and getVerifiableCredential lose their override modifiers because the interface no longer declares them. Whoever builds this repository must also supply SHLDao and VerifiableCredentialDao, and that wiring needs checking.

Tests should cover several things. One is a getHealthCard round trip with a proxy encrypted under the read group key, plus the null result when no proxy row exists. Another is that the summary takes its issue date from the record and its expiry from the bundle. A third is that deleteHealthCards removes the rows and evicts cached credentials. Tests should also check that getHealthCardsByTypes returns parsed identifiers for matching types only, and that saveShlIdentifiers makes a following summary lookup hit the cache.